Two lookup methods in CityTable open a database cursor and never close it. Repeated city lookups therefore leak cursors, and Android warns about unclosed cursors. Each cursor should be released once its method finishes, including when reading the rows throws.

Two methods in CityTable have the same flaw. The first runs a query into mCursor, reads CITY_ID from the first row if moveToFirst succeeds, and leaves. The second queries rows where status is "1", grouped by CITY_ID and ordered by city_name ASC, and loops over them to build BaseDbModel entries for cityOrLocalityList. Neither calls close. The outer catch only logs the exception as "city" and prints the stack trace, so a failure partway through the read also leaves the cursor open. Each call holds native resources until the object is finalized.

I am opening an inner try right after each query and closing mCursor in its finally block, inside the existing try/catch. Calling close only at the end of the happy path would miss the exception path and the case where moveToFirst is false. Try-with-resources would also work, but it needs API 19 for Cursor, and I have not checked the project's minimum SDK, so an explicit finally is safer. Keeping the outer catch means logging behaves the same as before. The inner try begins after the query returns, so a query that throws never reaches it and close is not called. If the query can return null, mCursor.close() throws, but moveToFirst already throws in that case today, and the outer catch handles it. A test should check that the cursor is closed on an empty result, a populated result, and when reading a column fails.